Right-clicking a cultivator NPC does nothing useful yet. Players need a menu that shows who the NPC is: its name, realm, identity, gender, how it stands with them (friendship, trust, affection, hatred), its spells and held items, and its current command mode. From that menu they should be able to tell it to follow them or stop following, and to tell it to stay. The menu should refresh after each action with the new state and a short status message. Only the player talking to the NPC should be able to command it, and closing the menu should end the talk.

The payload registry in ModPayloads handles cultivation data, zhenpan centre placement, and the Jindan flight toggles. Nothing in it carries NPC information to a client, and nothing carries an NPC command back to the server. The menu screens (AbstractNpcScreen and its subclasses) and the NpcClientData record exist now. NpcProfile now tracks who is talking to which mob. What is still missing is the wire between them, and that belongs in this file alongside the other payload records and the registrar.

I need two payloads. The clientbound one wraps a whole NpcClientData snapshot and reuses that record's STREAM_CODEC. I don't re-encode its fields here, so if the data's shape changes later, only one place needs to change. The same payload is used both to open the menu and to refresh it. The status string inside the data tells the screen whether it is looking at an action's result, so I don't need separate "open" and "update" messages. Its handler follows the existing client pattern. It checks FMLEnvironment.dist.isClient() and then delegates to ClientPayloadHandlers, which still needs a handleNpcMenu method. That method probably either opens a screen or calls update on the open screen when the entity ids match. The check keeps client classes off the dedicated server path.

The serverbound payload sends the entity id as a varint plus an action string. I could have used an enum with an ordinal, but the screen already sends plain strings through sendAction ("CLOSE", and the button names). Strings also keep the codec trivial and make unknown actions easy to treat uniformly. The design choice is that any action that isn't TOGGLE_FOLLOW or STAY falls to the default branch and ends the interaction. So CLOSE works, and a stray or malformed action also just closes the talk instead of doing something unexpected.

The server handler runs inside enqueueWork, like the other server handlers. It guards three things in order. The sender must be a ServerPlayer. The id must resolve in the player's own level to a PathfinderMob. And NpcProfile.isInteractingWith(mob, player) must be true. That last check is the rule that only the player with the menu open may command the NPC. Without it, any client could send an entity id and steer someone else's NPC. TOGGLE_FOLLOW reads NpcProfile.commandMode. If the mode is not "following", it switches to following this player; otherwise it sets "free". The status key it reports matches the result. STAY sets "staying". After either action, I send back fresh menuData for that mob and player with the status key, so the screen rebuilds with the real server state and never guesses locally.

There are edge cases to keep in mind. The entity could be gone or unloaded, in which case getEntity returns null, the instanceof check fails, and the handler quietly does nothing. If the player is no longer the interacting one, for example after a reload cleared the non-persistent interaction map, commands are ignored. Toggling from "staying" goes to "following", because any mode other than following counts as not following. I also need a PathfinderMob import here. Registration uses playToClient and playToServer next to the existing entries.

Tests should check several things. A round trip of both codecs should preserve every field, including empty lists and an empty status. An action from a player who isn't interacting should change nothing. Two toggles should return the NPC to "free" with the matching status keys. STAY should set "staying". CLOSE, and any unknown action, should end the interaction and send no menu packet.